The Tenant model's accessors are named for the wrong things, and the tenant tab panel depends on those names. The home phone is read through getEmail, the email through getOccupation, the unit through getCreditScore, the middle name through setComment, and the tab collections through names like getServices and getDocuments. Every caller has to remember the mismatch, and a misread mapping puts the wrong value in a field or report. The tenant tab panel and the code around it should use accessors whose names say what they hold, and should still show, save and report the same data.

Today TenantTabsPanel reads and writes tenant data through accessors whose names have nothing to do with their contents. The report parameters take the home phone from getEmail, the cell phone from getPhone, the work phone from getNote and the email from getOccupation. The status comes from getAccountLabel. In releaseDuplicateUnit, getCreditScore returns the tenant's unit, setCreditScore(-1) clears it, and setAccountBalance(4) sets the status index. The tabs follow the same pattern. Work orders come from getServices, accounting entries from getDocuments and invoices from getAttachments, and the two contact panels are fed from getPrimaryContacts and getSecondaryContacts.

The data itself is fine. The problem is the mapping between storage slots and meaning, which each caller has to repeat correctly. TenantInfoPanel shows the same confusion: setLeaseDay holds the building id, setComment holds the middle name, and the phone and email fields cross over the same way. The fix belongs in the names, not in more comments. Tenant gets accessors named for what they hold, such as getUnitId, getBuildingId, getPhoneNumber, getCellPhoneNumber, getWorkPhoneNumber, getEmail, getMiddleName, getIdentityType, getWorkOrders, getAccountEntries and getInvoices. Each caller then switches to them at the same point where it used the old name. I could add a lookup table or leave comments at every call site, but neither stops the next caller from picking the wrong getter. Renaming does.

Behaviour has to stay the same, so each rename must land on exactly the slot the old call reached. The -1 "no unit" value and the status index 4 in releaseDuplicateUnit stay as they are, and so does the row id guard that stops a re-save from clearing the tenant's own unit. In TenantInfoPanel the combo index is still stored directly and handed back to setSelectedIndex. It only moves from setAccountBalance to setIdentityType, and the combo now fills from getIdentityTypes. Two pairings I want to look at again rather than take on trust. First, the status parameter now uses getIdentityNumber while the form stores the combo index through setIdentityType. Second, referencesPanel now takes getContacts and contactsPanel takes getReferences. Both need checking against the tab titles and the report template so that nothing ends up crossed.

The tab classes are renamed along with the accessors. EmployerTabs becomes EmployerTab and LeaseTabs becomes LeaseModule. Both are still built from workArea and still take setTenant, so the field declarations, constructors and imports here are all that change. ReferenceDataAccess moves from TenantNote to TenantContact, from getStatus to getFlags, and from ContactComparator to TenantComparator in the same effort. TenantPanel's list columns change to getPhoneNumber and getIdentityNumber, and its entry path now gets a TenantTabsPanel and uses navigateTo and reload. This panel therefore has to keep setTenant public and working, because it is the entry point the list calls.

Other callers of the old Tenant names probably exist outside these files, such as the DAO column mappings and any other report builders. They need a search before the old accessors are deleted, because anything left on the old names will fail to compile. That failure is the useful signal the rename gives. Database column names should not change. Only the Java accessors are renamed.

A test should build a Tenant with distinct values in every renamed field and check three things. The report parameters must put the home phone, cell phone, work phone and email each under its own key. populateTabs must hand each panel the collection that matches its tab. releaseDuplicateUnit, given a second tenant with the same unit and a different row id, must set that tenant's unit to -1 and its status to 4 and save it. The same tenant saved twice must keep its unit.